In the crew monthly report API test, a few types are written out with their full package paths inside the class body. These are the autowired JDBC template, the year-month parsing and the shore-side polling helper. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the long calls are hard to read. The test class should use regular imports for these types, with the same behaviour and assertions as today.

The test class already imports its fastjson, entity, time and JUnit types at the top. The monthly reminder test and its field still name four types by full path: Spring's `Autowired` annotation and `JdbcTemplate` on the `jdbc` field, `java.time.YearMonth` in the line that works out the next month after the last reminded one, and `com.norredex.seacon.backend.support.Shore` for the `await` call that polls `msg_record` for the captain's to-do. This probably happened because the test was written in a hurry. It works, but it stands out from the rest of the file and makes the `Shore.await` assertion wrap awkwardly.

I'll add imports for `Shore`, `YearMonth`, `Autowired` and `JdbcTemplate` and use the simple names at each of those places. I'll keep them in the file's existing import groups: the project type goes after the entity import, `YearMonth` goes next to `LocalDate`, and the Spring imports go after the JUnit one. I won't pull in a wildcard or move the field. A name clash is the one thing to check. Nothing else in the file declares a `Shore`, `YearMonth` or `JdbcTemplate`, so the simple names resolve to the same classes.

Behaviour has to stay exactly the same. The month calculation still falls back to "9000-01" when no earlier bus id exists, and otherwise takes the part after the underscore, parses it and adds one month. The query strings, receiver id 914010, msg id 58 and the expected params JSON all stay untouched. No new test is needed. The existing test is the check, and it should still compile, get a 200 from the msg endpoint and find the to-do with the right `MonthlyDate`.